Several Robolectric test classes each keep their own copy of "wait for a view with this text and tap it", and the copies disagree. One clicks the first match without waiting for it to be shown. Another matches any text that merely contains the label. Some idle after the click and some do not. The tests should find and tap on-screen controls the same way everywhere: wait until a control whose text or description is exactly the label is shown, click it, then let the app react. That way a test cannot hit the wrong or a hidden view, and flakiness cannot differ from class to class.

Right now DuelTest has its own private tap and awaitShown helpers, each with an Activity overload and a View overload. They take a string resource id, loop over find(root, text) until some view isShown, click it, and return without idling. CardQuestionTest has a tap(Activity, String) that calls findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks views.get(0) straight away whether or not it is visible, and then idles. VideoWatchActivityTest has a shown(View, String) that waits for a visible match but has no tap, so its callers click by hand. ProfileTest calls a tap(activity, int) of its own. So there are four variants with different matching, different waiting and different follow-up.

The real hazard is in the matching. findViewsWithText does a case-insensitive substring match. A label such as "Próximo" or "Responder" can therefore hit a longer text that happens to contain it, and taking the first hit, as CardQuestionTest does, may pick a hidden page in a ViewPager. DuelTest's answer method copes with that by walking up to the page under the ViewPager and searching only there. That works, but it is one more local workaround.

I'll move one shown(View, String) and one tap into BackEnd, since every test already holds a backEnd and its idle() is what all the loops spin on. shown will search with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then keeps only views whose TextView text, or whose content description, equals the label ignoring case, and it returns the first of those that isShown. It idles and retries until one appears. tap(View, String) clicks that view and then idles, and tap(Activity, String) delegates through the decor view. I'm taking strings rather than resource ids so VideoWatchActivityTest can pass a video name, and callers convert ids with app.getString or activity.getString. Putting an int overload on BackEnd instead would pull resource lookups into a helper that otherwise only knows about views. Matching on content description as well lets image buttons that carry only a description be tapped by the same call.

Edge cases. The wait loop never ends if the label never shows. That is the same behaviour the DuelTest and VideoWatchActivityTest helpers have today, so I keep it. Exact matching could break a caller that relied on a substring hit. Every caller passes a full label string, so I expect none does, but CardQuestionTest's steps need a check that each label is the whole button text. After a tap, DuelTest now also idles, which should only help the following started(...) checks. DuelTest's answer still scopes each tap to its page view, and the exact, visible-only match makes that scoping safer rather than unnecessary.

What else has to change: every call site in DuelTest moves to backEnd.tap and backEnd.shown, and the awaitShown calls become backEnd.shown on getWindow().getDecorView(). DuelTest keeps its own boolean shown(Activity, int) and whatever find it relies on for the assertFalse checks, because those ask "is it there now" without waiting. In CardQuestionTest, VideoWatchActivityTest and ProfileTest the private helpers go, along with the View and ArrayList imports that only they used. BackEnd gains imports for Activity, View and TextView.

No new test targets the helper itself. The existing duel, card, video and profile tests are the check. They should still pass, and in particular the refused-duel flow should still see "Você já tem um duelo em andamento." with no started activity. Any test that starts hanging would point to a label that only matched as a substring.